Fetching the archive fails whenever the server sends a null entry inside `providerRequestsByStatus`. The schema says the list itself is required but its elements may be null, yet our generated model and its adapter treat every element as non-null. As a result, a response that is valid under the schema cannot be parsed. Parsing should accept null entries and keep them, so the archive screen still loads.

Right now `ProviderRequestsByStatusAdapter.fromJson` reads the field as `TypenameFragmentDataAdapter.obj(true).list()`. That produces a `List<GetArchiveQuery.ProviderRequestsByStatus>` with non-null elements. The `Data` class declares the same non-null element type. The comment above the branch already says the elements may be null, but nothing in the adapter chain handles a JSON null, so such an element probably makes the object adapter fail. The cause is that the element adapter lacks nullability. The list adapter is fine. I'll insert `.nullable()` between `obj(true)` and `list()`, which keeps the outer list required. Wrapping the whole list instead, with `list().nullable()`, would be wrong because the list itself is required. I keep `obj(true)` so that each non-null element is still buffered and its adapter can rewind within it.

Other places have to move with this. The `Data` field becomes `List<ProviderRequestsByStatus?>`, the local variable in `fromJson` becomes `List<GetArchiveQuery.ProviderRequestsByStatus?>?`, and `toJson` needs the same adapter chain so the output round-trips. Callers that iterate the list now receive nullable elements and still need a look. A test should parse a list that mixes null and non-null entries, check that the nulls keep their positions, and confirm that serialising the result writes them back as nulls.